The effect rack page and the rack editor page still reach into the mixer and the live activity through older accessors: `liveAct`, `parameters`, the `effect` field, and layout-based editor creation. Those accessors have been renamed elsewhere. Both pages need to build, open slots and create editors against the new names, with their behaviour unchanged.

Today EffectRackPage builds its layout through `context.liveAct.createLayout(config)`. On a click it fetches `display.mixer.automation.parameters[rackIndex]`, touches `liveAct.getLayouts()`, and treats a slot as empty when `param.effect` is null. RackPage's `loadRack` does the same lookup and then asks the layouts for an editor, falling back to StepGrid when none comes back. The activity table now exposes `createEffect` and `getTaskFactory`. Automation holds `slots`, and a parameter's content is `options`. So every access has to move to the new name, with the same meaning.

I am keeping this a straight rename rather than adding adapters for the old names, because those would only keep dead vocabulary alive. The empty-slot checks keep their current semantics. A null `options` gives a null RackPage in onClick, and an early return in `loadRack` that leaves the previous editor in place. RackPage's restore and save hooks become `onEvent` and `onLeave`, which still needs a check against Activity2's signatures. Tests should confirm that empty slots open nothing, that a populated slot creates an editor, and that the StepGrid fallback still applies when the factory returns null.